In the camera group list screen, the group events can act more than once after the screen's view is rebuilt, for example after leaving for another screen and coming back. One rename or add/remove request can then open duplicate dialogs or refresh the lists repeatedly. Separately, the add-camera and remove-camera dialogs share one record of checked picks, and picks left from an earlier dialog can carry into the next one. Each event should be handled once per request, and every add/remove dialog should start with no picks, so groups are not changed by mistake.

Right now the fragment observes five view-model events: refresh camera group, rename group, select camera to group, remove camera from group, and refresh main group. It passes `this`, the fragment itself, as the lifecycle owner. The observer setup sits next to view work like `groupRecycler` and `dragMgr.attachRecyclerView`, so it probably runs each time the view is created. A fragment can outlive its view, for instance while on the back stack. When the view is built again, a new set of observers is added, but the old ones stay live because the fragment was never destroyed. Each event then reaches several observers. That means several rename or picker dialogs, and extra `notifyList`/`notifyMainList` calls, some of which may touch views that no longer exist.

The fix is to use `getViewLifecycleOwner()` for all five observers. Each set is then removed when its view is destroyed, so only one live set is ever bound. I prefer this to calling `removeObservers` by hand or moving the setup into `onCreate`. The callbacks use view state such as the adapter and the dialog inflation, so tying them to the view's lifetime is the correct scope. I'll update the comment above them to match. I also want to confirm that the view lifecycle owner is already available where this code runs, and it probably is, since the view is being built there.

The second problem is `selectedCameraIndex`. Both the add dialog (built from `avaiableCameraList`) and the remove dialog (built from `cameraGroupList`) use this one list. The comment says every exit path clears it, but a dialog closed by back press or an outside tap probably skips that cleanup. The next dialog then starts with stale positions, which may even index a list of a different size. I'll clear it at the start of each dialog, just before the checkboxes are built. That covers every way the last dialog could have closed, without having to find each dismiss path. Any existing clears on the exit paths can stay; they do no harm. The field comment should say it is cleared on open.

Tests should cover two things. First, after the view is destroyed and recreated, firing each event once gives exactly one dialog or one refresh. Second, checking boxes in the add dialog, dismissing it without confirming, then opening the remove dialog (or the add dialog again) gives an empty pick list, and confirming acts only on the new picks. The existing rule should still hold: a group whose camera list is null or already has 4 or more cameras shows the limit message instead of the picker.